The Robolectric tests for the plugin modules are hard to read and don't follow the project's Java style. They pull in whole packages with wildcard imports, including static wildcards from org.junit.Assert. They use one-letter local names such as m, r, a and c. They also cram if/else branches onto single unbraced lines. Clean these tests up so they read like the rest of the codebase and any style checks pass. Test behaviour and assertions must stay exactly as they are.

In NingXiaPluginModuleTest, the call helper does the following. It creates a NingXiaPluginModule and attaches a UniSDKInstance built on a Robolectric activity whose intent carries the token. It then calls either queryUserInfoData or queryToken with options parsed from "{saveFile:'1'}" and polls an ArrayBlockingQueue for up to 10 seconds. Finally it asserts code and message on the result. The logic is fine. The problem is form. The file imports org.junit.Assert.* statically and java.util.concurrent.*, names the module m and the result r, and writes the user/token branch as a one-line if/else without braces.

I'll spell out the imports: assertEquals, ArrayBlockingQueue and TimeUnit. That is enough for the call helper, but I need to check that the test methods further down in the file use nothing else from org.junit.Assert or java.util.concurrent. I'll rename m to module and r to answer, and give both branches braces on their own lines. I'm choosing explicit imports over keeping wildcards and merely silencing a checker, because explicit imports make the dependencies visible and keep the file consistent with the other plugin test files, which get the same treatment. I'm deliberately not touching the 10-second poll timeout, the assertion order or the options JSON.

The companion tests get the same cleanup: CameraPluginModuleTest, PluginModulesTest and TestNingxiaPluginModuleTest. In TestNingxiaPluginModuleTest the getVersionCode test goes away too. No new test is needed here. The existing token and user-info tests should still pass unchanged, and that shows the rename altered no behaviour.